The update service no longer builds against the shared update-info object. That object's fields are now used elsewhere, in the download notifier and the download task, under one set of names. The service still refers to an older set, so the code is inconsistent and probably does not compile. The download task is also created in a way that may not match its current constructor. The update download notification should show the same icon, ticker, title and progress as before, using the same fields the other download code reads.

In the part where a download starts, the service creates a `DownloadTask2` from the URL extra and executes it. `showNotification` then builds a `Notification` and `RemoteViews` from `updateInfo`, reading fields such as `notificationIcon`, `notificationTicker`, `notificationTitleId` and `notificationProgressBarId`. The download notifier and `DownloadTask2` read the same kind of data as `style`, `notificationStart`, `imageViewId`, `fileNameId`, `negativeLabel`, `rateId` and `progressId`. The task reaches the service through accessors like `getUpdateInfo` and `getNotification`. The service is the one place still using the old field names.

I will keep the logic as it is and point each use at the counterpart the notifier uses for the same role. The icon maps to `style` and the ticker to `notificationStart`. The image and title view ids map to `imageViewId` and `fileNameId`. The title text maps to `negativeLabel`, and the percent text and bar map to `rateId` and `progressId`. Some of these names are odd; a label used as a title is unclear. Still, matching the notifier exactly keeps both notifications the same, and that beats inventing a third naming. The task is created with the two-argument constructor, passing the service and a byte 0. What that second argument means is unclear and still needs a look in `DownloadTask2`.

The `progressValue != 0` guard, the flags value of 2 and the use of `notificationLayoutId` stay as they are. I still need to check that the accessors `DownloadTask2` calls exist on the service. A test should confirm that the notification carries the expected icon, ticker and title, that a non-zero progress shows "N%" with a 100-max bar, and that zero progress leaves the percent text and bar untouched.